The Vm class has redundant explicit casts on values whose generic types already match the declared variable type. Examples are the NIC map lookup, the switch-settings deserialization and the SCSI controller stream. They clutter the code and set off compiler and IDE warnings. The code should read cleanly without them and behave the same.

In the NIC handling, the code casts the result of getNicsMap().get(...) to String. It casts what SerializationHelper.deserialize returns for Msvm_VirtualEthernetSwitchSettingData.class to that same class. In the controller iterator, it casts the stream's findFirst().orElse(null) to ScsiController. Each of these expressions probably already has the target type: a typed map value, a class-parameterised generic return, or a typed stream element. If so, the casts do nothing except add noise and draw warnings. The same pattern shows up elsewhere in Vm, in the DiskTicket lookups and the JsonUtils.fromJson/fromJsonObject calls, so I'm cleaning those up at the same time.

I'm dropping the casts instead of adding suppression annotations, because with matching generic types they have no effect at runtime. The one risk is that a signature turns out to be raw or returns Object. In that case, removing the cast breaks compilation. So I need to check that getNicsMap, deserialize and the controllers collection are properly parameterised. Behaviour stays the same, so a clean compile plus the existing tests are enough.